Page-view tracking in MyFriendFragment and the other fragments goes through `com.umeng.a.c_2`, calling `a(...)` and `b(...)`. Those names say nothing about what they do, and callers depend on them directly. Tracking should go through the Umeng analytics SDK's documented page start/end calls, with page names and timing unchanged.

Right now MyFriendFragment calls `c_2.a("MyFriendFragment")` in `onResume` and `c_2.b("MyFriendFragment")` in `onPause`, each right after the super call. From where they sit, these probably mark the page as started and ended for Umeng statistics, but the class and method names make that unclear. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`. I'm not adding a wrapper in BaseFragment. The same pair appears in about a dozen fragments, and some use names that differ from the class (ServiceFragment reports "WJServiceFragment", MarkRecordFragment reports "RecordFragment"). Doing a straight per-file replacement keeps every existing page name exactly as it is, so existing stats keep matching.

Other files still need to change: every other fragment that imports `c_2`. Activities may have matching session calls; I'll check. I also need to confirm the Umeng library in use provides `MobclickAgent`. A test should confirm that each fragment still sends start on resume and end on pause, with the same string.